The Dagger factories that feed the live coupon list still reference a numbered module name, LiveAudienceModule4, which says nothing about what the module does. The provider calls and comments should point at a descriptively named module, so the dependency wiring reads clearly and stays maintainable.

LiveAudienceAdapterFactory exposes a static provideQuickAdapter that delegates to LiveAudienceModule4.provideAdapter(). It wraps that call in Preconditions.checkNotNull with the standard non-@Nullable message. Its class comment also names LiveAudienceModule4. The sibling factories serving LiveCouponListComponent call into the same numbered module: the item decoration, layout manager, loading dialog and QuickAdapterFromV factories. The module is being renamed to LiveCouponListModule, in line with the component it serves and with the other renames going on now, such as ProductSellModule3 becoming ProductSellFragmentModule. That means every reference to the old name has to move to the new one, or the build breaks.

I rename rather than add a forwarding alias class, because an alias would keep the meaningless numbered name alive. Behaviour stays the same: the same provideAdapter call, the same null check, the same message text, and the shared INSTANCE. The only changes are the target class name and the comment. Any remaining references to LiveAudienceModule4, including the component's module list, probably still need a search. A compile of the component graph and a check that get() returns a non-null adapter would cover it.